The "Contact Organiser" dialog on the event info screen gets the organizer's name where a phone number should be, so attendees cannot reach the organizer by phone. The event data includes an organizer phone, and the dialog should offer that number alongside the email.

Today InfoActivity reads organizerName, organizerEmail and websiteUrl from the Edition and, when the contact dialog opens, calls ContactOrganizerFragment.newInstance(organizerName, organizerEmail, "Contact Organiser"). Probably the fragment's first parameter is the phone number to dial, so it receives a name instead. Edition has no accessor for the phone yet, so I add one that reads "organizer_phone" from the event JSON with optString and a null default, matching how getWebsiteUrl treats a missing value. InfoActivity stores the value next to the others and passes it as the first argument. I keep organizerName assigned as it is now.

When an event has no organizer_phone, the fragment gets null. Before relying on that, I need to check that the fragment hides or disables the call action rather than crashing. A test should load an event whose JSON has an organizer phone, open the contact dialog, and check that it shows that number, not the organizer's name. A second case should cover an event with no phone.